In the feedback-sending code, the local variable that holds the new GMail instance is named `android`. The name is misleading, because the object is a mail client and has nothing to do with the Android platform. Rename it so the method reads plainly and is easier to maintain.

The method builds a GMail object, a CryptoConfig from keyl and iv, and a decrypted username. It then calls createEmailMessage with the fixed address and subject "Feedback". If that returns a message, it calls sendEmail with the activity cast, the user, and the decrypted password. The instance is stored in a local called `android`. When I read `android.sendEmail(...)` it looks like a platform API call, not our own mail helper, especially next to the `(Activity)context` cast. Naming the variable after its type, `gmail`, removes that confusion.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. There are three uses: the declaration, the createEmailMessage call, and the sendEmail call. All of them have to change together. The behavior stays identical, including the null check on emailmsg and the catch block, so no new test is needed beyond confirming the class still compiles.